Child activities hosted by the local activity manager shadow do not fully know their parent under Robolectric. Their mParent field is set, but Robolectric's own notion of the parent is left empty. Code asking the child for its parent, or starting activities through it, then behaves unlike on a device. Children should be hosted the way Android hosts them.

Today, when ShadowLocalActivityManager builds a child activity, it sets Activity's mParent field on the child by reflection and then drives it through create, start and postCreate. Robolectric does not read everything about the parent from that field. Its ShadowActivity keeps a parent of its own, so getParent and anything routed through the parent, such as activity starts recorded for the host, probably still see no parent. That breaks a tab host's children when the driver replays started activities or back presses.

I keep the reflective write, because framework code reads mParent directly. I also call Shadows.shadowOf(child.get()).setParent(parent) before create, so both views agree from the first lifecycle callback. A comment will note that Robolectric keeps the host in the shadow. I still need to check whether anything else in the tests reads the parent through the shadow. A test should check that a hosted child reports its host as parent and that activities it starts appear where the app driver expects them.